Intent extras are keyed by Consts fields with meaningless names such as al, an, ao, C, D, bq, bt, bx and d. Readers cannot tell what a sender and receiver exchange. The keys should get descriptive names across the app, with no change in behaviour, so the extras are easier to follow and get right.

The event preview screen reads its IndividualEvent from getSerializableExtra(Consts.al), and its class comment names Consts.al too. The same key carries the event in the detail screen, which uses an for the event kind and ao for the session flag. Nothing in the name says "event", so a caller has to trace usages to learn what to put there. I will rename the Consts fields to descriptive names, for example al to eventKey, an to eventTypeKey and d to idKey. I will keep the string values as they are, so every sender and receiver still agrees.

The rename has to reach every reference in the project at once: the preview screen, the detail screen, the file list and search screens, the business card screen, and the other callers. Otherwise the build fails. Comments that name the old keys need updating as well. A test should confirm that an IndividualEvent put under Consts.eventKey reaches the preview screen unchanged.